The "invert" button on the file manager screen works, but the names behind it, `btnner` in the fragment and `neverAll` in the adapter, say nothing about what they do. Anyone reading the handler has to open the adapter to see that it flips each file's checked state. Rename them so the invert-selection path reads clearly, with no change in behaviour.

Right now the click on `btn_file_rever` calls `btnner()`, and that just forwards to `fileListAdapter?.neverAll()`. The adapter method sets `isAll` to false and flips the Boolean for every entry in `mapFile`. Both names are unclear. "never" reads like the opposite of "all", not like inverting. I'll rename the adapter method to `invertSelection` to match its doc comment. I'll name the fragment method `onInvertClick` so it reads as a click handler, next to `btnAll` calling `selectAll`. I'm leaving the button id `btn_file_rever` alone, because renaming it would spread into layout files for little gain.

This is a pure rename, so behaviour must stay identical. Any other caller of `neverAll` or `btnner` in the project has to be updated. I still need to search for them, since Kotlin will only flag them at compile time. A test should check that after invert, each row's checked state is the opposite of what it was and `isAll` is false.